The sync service's closed-store upload code uses confusing local names. The list of closed stores in upload status 1, which are waiting for the stage 1 begin call, is named `isStoreCompleted`. The list of stores in status 3 is named `isStoreCompleteded`, which looks like a typo. The image upload methods name their file `f1`. Anyone reading the three-stage close flow has to work out what each variable actually holds, and the misleading names make bugs easy to introduce. Rename these locals so each name says what it holds. Behaviour must not change.

The close-store upload method follows the same three-stage flow as `uploadStores`. It first pulls the `StoreCloseItem` rows with upload status 1 through `getStoreCloseItembyUploadStatus(1, dbHelper)`. These are stores that still need the begin call, which uses the `uploadStoreBeginClose_` key prefix. Yet the list is called `isStoreCompleted`. Further down, the status-3 list gets the odd name `isStoreCompleteded`. So the name that means "completed" sits on the wrong stage, and the real completed stage carries a misspelled copy of it. Two image upload methods also build a `File` called `f1` and pass it to `CustomHttpClient.makeservicecallaspresent`.

I'll rename the status-1 list to `isBeginStoreUpdated`, so it matches the begin stage it drives. That frees `isStoreCompleted` for the status-3 list, where the name fits. I'd have liked to drop the `is` prefix, since these are lists and not booleans. But the other stage variables in this class probably follow the same pattern, and keeping it makes the change a pure rename. I'll also rename `f1` to `imageFile` in both image upload methods.

I have to watch the order of the renames. `isStoreCompleted` is first taken off the status-1 block and then reused in the status-3 block. If any use of the old status-1 name is left between those two blocks, it would quietly point at the wrong list once the name is reused. So I'll check that every use of the old names inside their own `if` and `for` scope is updated, and that the status-2 section between them does not use either name. The loop bodies, the upload-status arguments (1 and 3), the `status` field assignment and the `saveOngoingLog` call all stay as they are. The comment about `status` being a shared field only covering the last result stays accurate.

Since nothing changes at runtime, the main check is that the project compiles. A test could assert that stores in status 1 still go through the begin call and stores in status 3 through the completion path. It could also check that an image upload still passes the same file path to `makeservicecallaspresent` and gets the same status handling.